The coupon top-up list colours the VIP ratio text with a fixed orange written into the code. Because of that, the text ignores the app's colour palette and theme and cannot be restyled in one place. The same problem shows up in other screens across the project. The VIP ratio text here should take its colour from the app's shared colour resources, like other themed text in the project.

In `TopUpAdapter`'s view binding, when `vipRatioStr` is non-empty and the user is any kind of VIP or monthly VIP, a `SpannableStringBuilder` gets a `ForegroundColorSpan` built from `Color.parseColor("#FF9800")`. This happens in two places, once for `vipSpan` and once for `spannableStringBuilder`. The span range, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the VIP check stay as they are. Only the colour source changes. I'll resolve it with `ContextCompat.getColor(context, R.color.color_text_t5)`. The wallet top-up adapter uses the same mapping for the same orange, so both screens stay consistent, and `ContextCompat` needs importing.

The `context` used there is probably the view's context, which should be confirmed in scope at both call sites. I'm not defining `color_text_t5`. Its actual value, and whether it varies by theme, still needs a look in the resources. A test should pin down that in both branches the span covers the whole ratio string and uses the resolved resource colour. It should also check that no span is applied for non-VIP users or for an empty string. If `Color` has no other uses left in this file, its import can go.